In the help viewer, a page that can't be loaded fails silently. This happens both when a topic is opened by name and when a link outside a frame is followed. The user is left on the old page, or a blank one, with no hint of what went wrong. Pressing Back or Forward right after following a link can also break when the history holds only one entry. Load failures should be shown in the pane, and Back/Forward should work at the edges of the history.

Right now the method that opens a help page by name builds a file URL under the user directory and calls content.setPage. It swallows any IOException in an empty catch, so an unreadable page leaves whatever was on screen. The hyperlink handler for non-frame links is worse: it catches Throwable and does nothing. That hides load failures, but it also hides genuine runtime errors that have nothing to do with loading. I want both spots to catch only IOException and put ioe.toString() into the pane with setText, so the reader sees why the page didn't load. The outer catch of Exception around URL construction stays as it is, because a malformed name should still just leave the current page. Narrowing from Throwable means unexpected runtime errors now propagate, and I think that is the right outcome.

The Back and Forward handlers pop one entry, push it to the other stack, and then, if isBackwardFirst or isForwardFirst is set, peek again to skip the page already on screen. If that first pop emptied the stack, the peek probably throws EmptyStackException. I'll guard the extra step with a non-empty check. The flag then stays true in that case, so the double step still happens on a later press. That matches the meaning of "first step after a link".

The same three fixes belong in the related help classes, so their behaviour stays consistent. Tests should cover four things. Opening a missing help file leaves the exception text in the pane. A broken non-frame link shows its IOException text. Back with a one-entry history does not throw. The same holds for Forward.